The web-sign tests press the confirm control by its internal view id, `loadingButton`, not by what the user sees. They encode a layout detail instead of the behaviour, and they mirror a confusion about which of the two buttons signs and which cancels. The tests should press the visibly labelled "Sign" control, as a user would, and still check the same bank-side outcomes.

In WebSignTest, two push-driven sign requests arrive and the test confirms each one with `AppHarness.tap(activity, "loadingButton")`. The first flow then waits until the bank's status for the request leaves "Pending" and expects "Signed". The second waits until WebSignFragment is gone or the activity is finishing, and expects its request to still read "Pending". Tapping by id ties the test to a resource name. The comment in WebSignFragment adds to the confusion: it says the plain button signs without fingerprint. In fact the plain button calls `presenter.requestSign(sign = false)`, which cancels the request at the bank, and `loadingButton` is the one that signs. That comment needs correcting as well.

I'll replace both taps with a text-based step, `ProductSteps.tapText(activity, "Sign")`. I still need to confirm that the label "Sign" is rendered on the signing button under the test locale and that no other visible view carries the same text. The assertions and waits stay as they are, so the test still checks that the first request becomes "Signed" and the second stays "Pending". Because of that, the text tap has to land on the same button the id tap did. The second flow's expected "Pending" is worth a look, so I understand why signing there leaves the request unchanged.